The order-list fragments are hard to read because of leftover names and dead code. In the "all orders" fragment, names like intent2, arrg and user_od hide what each value is. A local list exists only to be returned as null. Sibling fragments have similar clutter, such as unused Final instances and token parameters named "data". I want these fragments tidied so the names say what they hold and the dead locals are gone. Behaviour must not change: the same requests, the same paging stop, the same detail navigation and the same parse results. That way later work on these screens starts from readable code.

In OrderStageAll, the item click handler builds an Intent named intent2 to open DetailActivity with "pro_pid". There is no first intent in that scope, so the suffix means nothing. The paging code builds arrg as (page-1) and compares it with the stored total pages read under totalPagesKey. It also stops when that value is "0", and in that case it steps page back and shows the "no more" toast. arrg is really the last page loaded, so I'll call it lastPage. In postRequest, user_od looks like a typo for the user id. I'll rename it uid, which matches what OrderstageToAccept already uses for the same "user_id" lookup. ParseJsonYOULike declares ListNull only to return it at the end. Returning null directly says the same thing more plainly.

All of these are local renames or the removal of a dead local, so nothing beyond each method has to change. I need to check that no other use of these names sits later in the same methods. The comparison must stay exactly the same: the equals check against Allpage and the "0" check, with the decrement in that branch. The user_id key, the "userID" body parameter name, the header format and the early-path returns in ParseJsonYOULike all stay as they are. Only the local names change.

The sibling fragments get the same treatment. The useless new Final() calls in the constructors go, since IP comes from the static Final.IP. In OrderstageToAccept, the "data" parameters that are really tokens get renamed. The nested try in OrderstageTosend.parseJson gets flattened, with list kept at method scope so it is still returned. There is no behaviour to test beyond regression. Paging should stop at the same page, item clicks should pass the same pid, and request parameters should be identical.